The download screen's view model no longer lines up with the clip repository and the controllers it builds. It still asks the repository for clips the old way and passes arguments to the dialog, downloader and screen-info types under names they no longer take. It also builds the published selection through an unclear helper and a per-item conversion. The screen should load clips the way the other hazard screens do and publish the first 14 clip ids in their original order.

Right now `downloadItems` comes from `repository.getClips(viewModelScope)`. The other hazard view models are moving to `loadPreviews`. In `HazardClipRepository` that call caches the first non-empty result and ignores the scope after that, and this screen should share that path. The named arguments are stale too. `DialogController` gets `onOpenPublicFolder`/`onClearAndStop`, `ClipDownloader` gets `items`/`iface`/`onAllComplete`/`onSelectionChanged`, and `ExamExplanationScreenInfo` gets `startButtonState`/`screenMode`/`loadingInfo`. The dialog's state is read as `screenMode`. I keep named arguments and point each callback at the same handler as today: hide the dialog, clear and stop, reset the state, publish the selection. Positional arguments would hide which callback is which. Adding old-name overloads to the controllers would only keep the drift going.

In `publishSelectedItems`, the wrapper `c.f(...)` has an unclear purpose, and `toSelectedItem()` builds a separate selection type. I want to publish the clip ids straight from `downloadItems`, keep the original order and take at most 14. With fewer than 14 clips the whole list goes out, and with an empty list it publishes an empty `LoadedState`. I still need to check that `FormState.LoadedState` accepts a list of ids and that nothing else relies on the old selection objects. A test should check that more than 14 clips give exactly the first 14 ids in order, that short and empty lists pass through, and that the dismiss and cancel callbacks reach `hideDialog` and `onClearAndStop`.